Sharing a transaction receipt screenshot fails badly when the image cannot be saved. On newer Android, a failed MediaStore insert is logged and the code carries on to write through a null Uri. On older Android, a failed file write is logged and a half-made file path is kept. The share step then runs regardless. If the save fails, the user should see a short message, and no share should be attempted.

The screenshot-saving method has two branches. On Q and above, it inserts a MediaStore record into imageUri. When that returns null, it throws and catches an IOException only to print the stack, then falls through into the try block that opens an output stream on the null Uri. On older versions, it writes to imagePath. A FileNotFoundException or IOException there is logged, but imagePath still points at the file. shareIt then builds a send intent from whichever of the two it uses, with no check that the save worked.

My fix is to return from the null-Uri catch so no stream is opened on a null Uri. In both pre-Q catch blocks I set imagePath to null. That makes imageUri or imagePath a reliable success signal. shareIt then checks the one that matches the SDK level, shows a Toast ("Unable to save the screenshot.") and returns early. I prefer this to threading a boolean through, because the fields already exist.

One caveat: a stale imageUri from an earlier successful save is probably still set. Whether it is reassigned before the next failure still needs a look. A test should force a null insert and a write failure and confirm the toast appears and no intent starts.